The range filter in the property landing filter bottom sheet misbehaves in several ways. The transparent, frameless sheet style does not take effect. A range filter whose option list is empty can break the pickers. When a previously chosen range is restored, the wrong row can be preselected. And if the user picks a "from" value larger than "to", the warning snackbar appears but applying carries on anyway. The sheet should look as designed, tolerate empty option lists, restore the saved selection, and stop on an invalid range so the user can fix it.

The style issue is the simplest. `setStyle(STYLE_NO_FRAME, R.style.TransparentBottomSheetDialog)` is called inside `onCreateView`. A DialogFragment only reads its style when the dialog is built, which happens before `onCreateView`, so the call there is too late and the theme is ignored. I'll move it into an `onCreate` override, after `super.onCreate`, and leave `onCreateView` with only the binding inflation and view setup.

In `setupRangePickers`, `minOptions()` and `maxOptions()` feed the NumberPickers directly. If either list is empty, configuring the pickers with a 0 minimum and no displayed values is invalid and probably crashes or leaves the picker unusable. I'll return early when either list is empty. Then `updateRangeParams` never runs, and `rangeParams` stays empty. The apply path already checks `rangeParams.isNotEmpty()` before reading indexes 0 and 1, so an empty list is handled. I'll correct both comments: the one on the field and the one in apply currently claim the two entries always exist. The honest rule is that only `updateRangeParams` fills the list, and it does not run when there are no options.

The preselection bug is in how a stored "min-max" id string is restored. The code splits it and looks up the min id in `rangeMaxParamsList` to pick an index for `pickerMax`. The min id belongs to the min options, so the index should come from `rangeMinParamsList`. Picker naming here is unclear, so I still need to confirm that `pickerMax` really shows the min options. If it does, searching the max list either finds nothing or returns an index from a different list. I'll switch the lookup to `rangeMinParamsList`. I also need to check that the matching lookup for the max id uses the list its own picker displays.

In apply, when both keys are set and `fromKey.toInt() > toKey.toInt()`, the snackbar becomes visible, but execution then falls through to the rest of the method. That means whatever follows probably still runs, such as submitting or dismissing. Returning right after showing the snackbar keeps the sheet open with the warning. Tests should pin down: the style is applied when the dialog opens; empty min or max options leave `rangeParams` empty and apply doesn't crash; a stored range preselects the matching row; and an inverted range shows the snackbar without storing a value.